The tracking service's callback types have names that don't match what they do. The interface that receives each recorded track point is called as if it dealt with markers. The one that reports whether the service started, with the error when it didn't, has a vague "secondary marker" name. A local variable holding the clamped update interval is called a "floor", yet it is clamped on both sides. Anyone wiring up the plug-in has to read the Javadoc to learn what each hook is for. The names should say what the hooks do, and behaviour must stay exactly the same.

Today ZyrnTrackingService keeps three static volatile callbacks, two of them typed with these interfaces. The first, typed MarkerSink, is handed every recorded point through onTrackPoint after the point is buffered. The second, typed SecondaryMarkerInterface, is consumed once by reportStart: it is cleared before it is invoked so that a listener which restarts tracking can install a fresh one. Neither type name matches its Javadoc. One "receives each track point", the other "receives whether the tracking service started". I'm renaming them TrackPointSink and StartResultListener. The single methods, onTrackPoint(JSONObject) and onStartResult(boolean, String), keep their names, because they already describe the behaviour.

I'm renaming rather than adding aliases or wrapper interfaces. These are plain single-method interfaces in the app's own package, so a wrapper would only leave the confusing names alive. The service's fields, the setSink and setStartResultListener parameters, and the local copies in reportStart and the sink forwarding path all take the new types. The one-shot clearing, the null check and the try/catch around the sink call don't change. Every caller that implements these interfaces or passes instances to the setters also has to change. That is probably the plug-in class that emits events, and I still need to search the project for every reference to the old names, since the old interfaces won't exist afterwards.

The local minTimeFloor becomes minTimeMs. The expression is Math.max(1000, Math.min(intervalMs, 10000)), which clamps to 1..10 s, so "floor" only describes half of it, and the new name also states the unit. Its value and its use in requestLocationUpdates with distance 0 stay as they are. A test should pin down that the clamp still gives 1000 for 500, zero or negative input, 10000 for 30000, and 5000 unchanged. It should also check that a registered TrackPointSink gets each point, and that a StartResultListener is called once and then cleared.